When saving a whole book from the dialog, the dialog closes and the user gets no word on what happened. They cannot tell whether the files were saved, where they went, or which parts failed. The linked audiobook's formats can also end up requested twice. After saving, users should see a clear status: saved, partly saved with reasons, or not saved.

Right now the save button sets `preparing`, launches `saveBookFiles` with the full `order` list, and calls `onDismiss()`. The result is thrown away, and a comment even says the dialog closes whatever failures the result holds. `order` can hold "audiobook:"-prefixed entries, while the linked book's formats are passed separately through `linkedEntry`. So those entries probably get handled twice, or handled as if they belonged to the main record. I filter them out of `order` so `linkedEntry` is their only route in.

I keep the result and set `o.statusMessage` before dismissing, rather than keeping the dialog open to show errors. That way the close behaviour stays the same. There are three cases. If `result.files` is empty, the message is "Not saved" with the failures joined. If there are some files but also failures, the message says partly saved and names `record.title`, `dir.path` and the failures. Otherwise it is a plain success line. The new strings have to be added to the localization tables. A test should pin the filtering and all three message branches.